Choosing 继续询价 on the open-inquiry dialog that comes up after entering a VIN should let the user add more parts to that existing inquiry. Today nothing covers this path, so there is no check that the part picked afterwards really lands on the same inquiry (AO20240002) rather than in a fresh one. There is also no check that the inquiry keeps what it already had: its 空气滤清器 line, its 2024-05-12 14:05:00 date and its 马勒 quote. Users continuing an inquiry expect the quotes they were already given to survive, so this behaviour needs to be pinned down.

The existing test for a new inquiry drives the whole flow. It opens the inquiry screen, enters a VIN, taps 新建询价 on the offer dialog, then fakes the parts picker coming back. To fake the picker it builds an InquiryCacheBean.InfoMore for 机油滤清器, wraps it in an InquiryBean list under the "choosePj" extra, and invokes Activity.onActivityResult reflectively with request code 1000 and RESULT_OK. It then taps 提交询价, opens 查看询价单 from the done dialog, and checks that the new order AO20240005 is listed as being quoted. The 继续询价 button on the same dialog has no such walk.

The continue path needs the same picker step. Copying the dozen lines of bean building and reflection into a second test would mean that any later change to the picker contract has to be made twice. I will move that block, together with its wait for 机油滤清器 to show, into a private helper that takes the inquiry activity, and have the existing test call it. That test keeps its behaviour; only its body gets shorter.

The new test opens InquiryMainActivity through the route with the continue boolean set, since that is probably how the screen is entered when an inquiry is meant to be extended. It types the VIN LSVNV2182E2100001 and fires the search editor action. It waits for the dialog that names 询价单号：AO20240002 and taps 继续询价. One timing point matters here. The dialog only closes once the old inquiry has been loaded into the form, so I wait for it to stop showing before picking a part. Otherwise the fake picker result could land before the existing lines are in place and be overwritten. After that the test picks the oil filter, submits, and opens the quote page from the done dialog.

On the quote page I wait for 空气滤清器 to appear, then assert that the order number AO20240002, the original date 2024-05-12 14:05:00, the old part and its X2 count are all shown. The added part sits below the old one, and the ListView may not have laid out that row within the w360dp-h640dp window. So I call setSelection on the last position before checking for 机油滤清器 and X1. I put the shown texts in that assertion's message so a failure says what was actually on screen. Last, I ask askOrderDetail for AO20240002 and check that the first part's first quote still reads 马勒 空气滤清器 LX1566, which shows that adding a part did not wipe the existing quote on the server side.

Other pieces have to agree with this. The fake backend or fixtures probably need AO20240002 to exist for that VIN with that date, part, count and quote. Submitting a continued inquiry must append to that order and not create a new one. It must also keep the existing quote list intact. The production continue path, meaning loading the old inquiry into the form, closing the dialog afterwards and submitting against the old order ID, still needs a look to make sure it behaves the way the test expects.

Taken together, the test pins down four things. Continuing keeps the same order number and date. The old part and its quantity stay. The newly picked part is appended with quantity 1. The existing quote survives the resubmission.